The welcome dialog, like several other fragments and dialogs, holds its bindable text in home-grown observable wrappers instead of the standard AndroidX data binding observables. The welcome dialog should use the standard types, as the other screens are being moved to, so that bindings behave consistently across the app.

Right now TLCWelcomeDialogFragment declares creditsText and earnCreditText as ObservableValue of String, starting from an empty string, and rewardsHeader and rewardsBody as ObservableValue of CharSequence with no initial value. ObservableValue is imported from shared. The same home-grown wrappers appear in the credit-earned, options, authorization, spiral completion and prize selection screens, and those are moving to androidx.databinding at the same time. This dialog should follow so the codebase has one observable model, not two.

The swap is one-for-one: ObservableField keeps the same constructor shapes, including the no-argument form for the CharSequence fields. I assume its get and set match how this fragment already uses the wrappers, but I still need to check the call sites and the tlc_welcome layout expressions to make sure they only read and write values. Once the shared.ObservableValue import is gone, I need to check whether anything else still uses it. A layout-inflation test that sets the fields and checks the rendered text would confirm nothing regressed.